The activity-result launchers in FlashOnCallActivity, and in the other activities, are declared with an opaque type whose launch method is the unclear `a`. Readers can't tell what a launcher takes or does. They should be typed as standard AndroidX launchers that state their input and use the usual launch call.

Right now `settingsLauncher` in FlashOnCallActivity is typed as `androidx.core.x1`. It is built by `s(be(25, this), StartActivityForResult())`. Callers such as the checked-change listener `Jq` and the dialog code in `Qq` fire it through `a(...)`, which hides both the input type and the intent of the call. The same pattern probably repeats wherever a launcher is registered: PermissionActivity, OverlayPermissionActivity and SettingsActivity, plus the helper `Ur0.r`. I'll retype each field as `ActivityResultLauncher` with its real input type. That is `Intent` for the `StartActivityForResult` launchers and `String` for the `RequestPermission` one. I'll also switch every `a(...)` call to `launch(...)`.

This only works if `s(...)` returns something assignable to `ActivityResultLauncher` and `x1` is not used anywhere else, so I still need to check both. Once it's done, the `x1` imports can go. `Ur0.r` needs the new parameter type and an import. SettingsActivity needs an `Intent` import for the generic. Behaviour should stay identical, so the tests to run are the existing ones. They should confirm that each settings screen, the permission request and the overlay screen still open, and that the `be` callbacks still fire on return.